The runtime type adapter still calls `CollectionUtils.isEmptyArray` in two places, while the project's array emptiness check is meant to go by `isEmpty`. Update these callers so the adapter builds and behaves the same against the current utility API: it returns no enum type when there are no generic interfaces, and it rejects empty `@ConcreteClasses` contents.

In `findEnumType`, the adapter takes `getGenericInterfaces()` of the inheritance base and returns null when that array is empty. The constructor-side check uses the same helper to reject an empty `@ConcreteClasses` value, with the message naming the class. Both calls go through `CollectionUtils.isEmptyArray`. The need is probably that the project's `CollectionUtils` now offers an `isEmpty` overload for arrays instead. I still need to check that such an overload exists and accepts both a `Type[]` and a `ConcreteClass[]`, and that it treats null the same way the old helper did.

The fix is to switch both call sites to `isEmpty` and change nothing else, so the null return and the precondition message stay exactly as they are. I'm not inlining a length check, because staying on the shared helper keeps these checks consistent with the rest of the code. Tests should cover three things: an interface with no generic interfaces yields no enum type, an empty `@ConcreteClasses` throws the same IllegalArgumentException, and a populated annotation still registers its concrete classes.